Activities that read a picker's result out of SessionStore import the result-key class from three different packages: core, app.core and shared. That leaves the same keys with several homes. Every activity should read the selected item, index and container through one shared, consistently named key holder.

In TakeTicketEntryActivity, the request code 1700 branch reads the selected item and index from SessionStore with keys from core.ActivityResultKeys. Sibling activities do the same thing but import ActivityResultKeys from core, app.core or shared. Nothing in the naming ties these keys to the selection screens that write them. I am moving every caller to a single app.core class named CardSelectionKeys, which keeps SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. I am not picking one of the existing ActivityResultKeys copies to keep, because that would leave the name vague and the package choice arbitrary.

Here only the import and the two lookups change. The same-operation check that keeps the current service point stays as it is, and so does the unboxing of the index. The other activities (top-up, cash advance, address pickers, virtual card limits and the rest) need the same swap. The writer side, probably the selection screen, needs it too, and the key values must stay identical so reads still match writes. A test should set the keys through the new class and check that the 1700 branch picks them up.